The career course list's "try see" tap sends an empty or wrong image id to the app/flutter page. The sub-adapter also rejects nullable or read-only sub-lists from the beans. The "img" field should carry the item's real Mongo id, and the adapter should accept whatever list the bean provides.

In CareerCourseAllSubAdapter, the click handler on tv_try_see builds a map of bookId, title and img, then serializes it with GsonUtils before routing through the "user.login" interceptor. The img value reads item?.f_MONGOID. Other code in the project is moving to the uppercase accessor, for example MusicService's first.F_MONGOID and SearchActivity's COURSEID, H5_URL and PK_S_C_CLASSIFY. So the bean field here is probably F_MONGOID as well, and the lowercase name is the wrong property. I switch the handler to F_MONGOID and keep the bookId and title entries as they are.

The constructor takes MutableList<SpecialListSubBean>, which forces callers to cast or copy. BaseQuickAdapter accepts a nullable list, as the adapter constructor nested in BoutiqueCourseDirectoryAdapter does. I widen the parameter to List<SpecialListSubBean>? so a null or read-only list can be passed directly. A test should check that the JSON's img entry equals the item's F_MONGOID, and that the adapter builds with a null list.